The span builder keeps its own context store, separate from the tracer, to save and look up parent span contexts. This duplicates state the tracer already manages and ties the builder to extra in-house trace classes. Parent contexts should be read from and written to the tracer itself, in the standard OpenTracing text-map format, so there is a single source of truth for propagated contexts.

Right now, in manageParentSpanContext, TracingSpanBuilder resolves the parent context by querying the ContextStore singleton with TraceKey.ContextKey.CONTEXT and a ContextQuery that wraps the incoming parentContext map. If a context comes back, it is added to the tracer. manageStoredContext does the reverse: it builds tracingContext, falling back to an empty HashMap, and writes it into ContextStore under span.getSender() wrapped in a ContextValue. The tracer, though, is the component that owns span contexts, so this second store can drift out of step with it. It also keeps four app.trace imports alive just for this bookkeeping.

I plan to route both calls through TracerProvider.getTracer(), using fetchValue and putValue with Format.Builtin.TEXT_MAP and a TextMapAdapter around the same maps. That follows the OpenTracing convention for string-map carriers. The tracer needs those methods with a sender-keyed put, so that part of the change lives outside this class and still needs a look. The null check on this.parentContext before calling tracer.addObject stays as it is. Another file may still reference ContextStore, and I need to check for that. A test should confirm that a context stored for a sender can be fetched back as a parent, and that a missing parent still yields null without adding anything to the tracer.